The accessor on LaserPointerPuppet that returns its LaserPointerType is called getPuppetManager. That name misleads anyone reading or calling it, since it returns a pointer type and not a manager. Give the accessor a name that matches what it returns, and keep all current callers working the same way.

LaserPointerPuppet keeps a pointerType field. Its public final accessor is named getPuppetManager, and the comment says it returns the type of pointer for the puppet, or eNone. Callers read oddly because of this. In LaserToolView, the reuse loop compares getPuppetManager() against currLaserPointerType, and findPuppetByType compares it against a LaserPointerType. The animation manager passes it into the LaserPointerTrack constructor. Anyone reading those lines would think a manager object is being compared or passed. I will rename the method to getPointerType so it pairs with the existing setPointerType.

I am renaming rather than adding a second method beside it. A deprecated alias would keep the misleading name around, and every caller can be updated in the same change. The method is final, so there are no overrides to chase. I still need to search the project, including any reflection or string lookups, for remaining uses of getPuppetManager. Behaviour does not change, so a compile plus the existing tests for puppet lookup and track creation should be enough.